In the HTML/CHM reader, the contents menu opens a plain system dialog. It lists every title at once, shows nesting only through leading spaces, and marks the current page with a radio check. It looks and behaves unlike the contents pop-up the other readers use. The wanted contents view is the reader's own chapter-list pop-up. It should show the top entries first, let a heading open and close its entries, and mark the current page in the selected colour. Tapping an entry should load its page and close the pop-up.

Right now showChapterList takes the HtmlBook's chapter list and looks up the current chapter with findChapter(bookView). It builds indented title strings by repeating four spaces per level and shows them in an AlertDialog with setSingleChoiceItems, where a ChapterClickListener handles the tap. The old comment gives the cause: PopChapList_CHM expected the text reader's chapter classes, and ChmChapter extended ChapterItem. Now ChmChapter becomes a CatalogItem keyed by its URL. ChmCatalog flags an entry as having children when the next entry is deeper, so the catalog pop-up can fold headings.

That means I can drop the dialog and hand the work to ChapterListController, built with the activity's handler. I pass it the book, the chapters, the screen height and the current ChmChapter through showChm, then keep its popup as activePopup. When enableShowSysBar is off, I pad the popup's top by MenuFactory.lastPosition, as the other pop-ups probably do. Opening an entry has to stop calling book.gotoLocation with ElementMeta, because a CHM entry has a URL and no meta. CatalogJumpTask and MarkJumpTask should instead resolve the path through HtmlBook.resolvePath and post message 401 with a PagePosition, which is the same path the opening takes. A heading with a null URL must load nothing. The AlertDialog import goes, and ChapterClickListener probably becomes unused, which still needs a check.

The test opens the menu's fifth item and expects a PopChapList_CHM that is attached. The top rows should read "Home" and "Chapter One" with no indentation. Row 0 should use list_item_color_font_select and row 1 list_item_color. Tapping the heading should show "Second Page", tapping it again should hide it, and the page shown should stay the same. Expanding it and tapping "Second Page" should load ch1/page2.html and detach the pop-up.